In the categories, artists and albums lists, infinite scroll can stop working for good. If a page load is attempted while offline, no further pages are ever requested. If the fragment's view is recreated, it keeps stale paging state. Scrolling should resume loading normally in both cases.

In CategoriesFragment, a scroll-triggered load sets `loading` to true before posting the request, and only `onResult` clears it. When there is no internet connection, the else branch sets an error message and calls `updateEmptyView()`, but it sends no request. So `onResult` never runs, `loading` stays true, and every later scroll is ignored. The fix is to clear `loading` right in that branch. That is simpler than inventing a fake result callback, and the flag's comment needs to say it is also cleared when no request is sent.

The second cause is that the view-creation path rebuilds `categories` as a new empty list but leaves `page`, `loadingMore` and `noMoreData` untouched. After a recreate, an earlier `noMoreData` keeps scrolling blocked, and `page` no longer matches the empty list. I reset all three right alongside the list, and the `noMoreData` comment must stop claiming it is never reset. ArtistsFragment and AlbumsFragment share the same structure and need the same fix. A test should scroll while offline, restore connectivity, and confirm that the next scroll issues a request. A second test should recreate the view after reaching the end and confirm that paging starts from page 1 again.